The nearby-locations list builder, and the settings and UI classes around it, hold their Compose state in fields of the opaque type N.b0_2. Readers cannot tell from that name what the field is. These fields should be declared as the standard Compose MutableState, or State where a field is only read. The behaviour should not change. The goal is that the code reads clearly and the types match between the classes that pass this state along.

NearbyListBuilder stores itemsState as N.b0_2. It takes it as a constructor parameter, keeps it in a field and copies it to a local in its invoke body. There it calls getValue(), casts the result to List and uses its size as the row count for A.i_2.s0. It also passes the same object into DistanceItem. The only thing the code needs from it is getValue(), which is the Compose MutableState contract. The unclear name N.b0_2 hides that. My plan is to retype the field, the constructor parameter and the local as androidx.compose.runtime.MutableState and add the import. I am not wrapping it in a new type or renaming fields. This keeps the change to a retype that cannot alter runtime behaviour. It is probably the same object either way, since getValue() is called on it unchanged.

This cannot be done alone. DistanceItem's constructor takes the same state and must switch to MutableState in the same step, or the call in NearbyListBuilder stops compiling. SearchScreenContent, GridHeaderContent, ListContent and ScreenContentLambda get the same treatment. Where a value is only read, as with errorState (previously N.Q0_2), State is enough. The callers that build these objects still need a look to confirm that what they pass is assignable to MutableState. A test should check that the nearby list still shows exactly as many rows as the list in itemsState holds when it is built.